On the doctor's registration details form, tapping the hospital row opens a hospital-selection web page. Picking a hospital there does nothing: the choice never comes back to the form. The page should close and the form should show the chosen hospital's name. Saving the form should then store that hospital's id on the doctor's record, so registration carries the right hospital.

The JavaScript bridge exposed to the H5 pages, NativeHtml5, currently only turns page links into jumps inside the app, through NativeHtml5Util.toJumpNativeH5 and the like. Nothing lets the select-hospital page, which NativeHtml5Util.toJumpSelectHospital opens, report a pick. The department and title pickers already hand their choice back as a result intent carrying a DoctorInfoBean.DataEntity under a named extra, and the form probably reads those in onActivityResult. The cleanest fit is for the hospital page to follow the same pattern. I'll add a @JavascriptInterface method, selectHospital, that takes the page's JSON {cityId, hospitalId, hospital} and parses it with Gson into DoctorInfoBean.DataEntity. On the UI thread it sets result code 3 with the entity under "HOSPITAL" and finishes the activity. It has to hop to the UI thread because JavascriptInterface calls arrive on the WebView's private background thread. Reusing DataEntity means that bean needs those three fields, and I still need to check that.

The form's result handling probably needs a branch for code 3 that fills et_hospital_text and keeps the hospitalId for the save. That part is in another file. The test should open the form and tap rl_hospital. It should read the served page and confirm it calls NativeHtml5.selectHospital. Then it invokes the bridge with one hospital and checks that the page finishes and the form shows 广州南方医院. Finally it presses tv_next and checks that the backend stores hospitalId 302.